The reset-password activity's message handler uses numbered locals, brHandler2 and br2, for the reset-password result. The numbering says nothing about what the objects hold and makes the handler harder to read. Rename them to describe the reset-password response, matching similar cleanups elsewhere in the app. Behaviour must not change at all.

In the RESET_PASSWORD case of the activity's handler, msg.obj is cast to BaseResultHandler and stored in brHandler2. An error code of -1 produces a "network connection failed" toast. Otherwise the BaseResult goes into br2. A result code of "MM1000" clears the saved password from SharedPreferences and finishes the activity. Any other code shows the result message in a toast. The "2" suffix probably only tells these apart from locals in another case of the same switch. That is why I want names tied to the request, resetPwdHandler and resetPwdResult, rather than another counter. ChangeBind, MyConsultDetailActivity and KCalendarActivity get the same kind of renaming.

This is purely a rename inside one case branch. Control flow, the checked codes, toast texts and SharedPreferences handling stay untouched. I need to replace every use of the two variables, including the getResultMassage call in the else branch, so none is left dangling. The new names must not clash with anything declared earlier in the switch body, since Java case labels share one scope. A compile check is enough. If there are tests, they should confirm that success still clears the password and finishes, and that failure still shows the server's message.